The hand-written serializers, TodayCacheBlob among them, use the result of beginStructure directly as their structure encoder or decoder. They should all work through the project's own StructureEncoder and StructureDecoder around the format's structure. The encoded output and the decoded objects must stay exactly the same.

Right now deserialize in TodayCacheBlob's serializer assigns decoder.beginStructure(desc) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure(desc) and a StructureEncoder. Every later call goes to that object: encodeSerializableElement for today, the default-skipping checks, and the seen-bit reading. I am making StructureEncoder and StructureDecoder wrap whatever beginStructure hands back. So each call site constructs the wrapper around that result. ApiErrorBody, TodayResponse, TaskDto, SubmitReviewResponse, the essay and lecture bodies and PollItem get the same one-line change. Other serializers in the project probably need it too, and I still need to check them.

I could instead retype every local to the raw composite type. That would touch every element call and probably lose helpers such as shouldEncodeDefaults, which likely live on our type. Wrapping at the point where the structure begins leaves the rest of each method unchanged. The wrapper must delegate faithfully, including endStructure and the element-index loop that ends on -1. If it does not, optional null or false fields might be written when they should be skipped, or decoding might stop early. A test should round-trip a TodayCacheBlob with its optional fields unset and set, both with and without encoded defaults. It should check that the encoded form and the decoded object match what the code produces today.